Refreshing the account from the connect action no longer fits the rest of the UI code. The account-refresh routine is private and gives that action nothing it can launch. It also still expects the old navigator type and a yes/no flag for the shared promotion state. Neighbouring loaders now pass a different navigator and a nullable promotion. The refresh should again fetch the profile, the promotion list and the app version together, and apply them only if all three succeed. That keeps the account screen current after connecting.

Today `loadContent` switches to `Dispatchers.IO`, calls `ClashNoticeBanner`, `listPromotions` and `sharePage` on the repository one after another, and wraps the results in a `Triple`. Because the whole thing sits in `runCatching`, any single failure sends it to `onFailure`, which clears `isLoading` and sets the message from `ReaderActions.errorMessage`. Nothing from the other calls is applied in that case. Its parameters still use `Navigator` and `MutableState<Boolean>`. The sibling loader `loadPages` is moving to `c.e_2` and `MutableState<PromotionDto?>`, so this function has to follow. Otherwise the shared promotion state cannot be handed through. `ConnectActionTask` also has no entry point, because the function is private.

I'll keep `loadContent` private. Next to it I'll add `ContentLoader`, a `suspend (CoroutineScope) -> Unit` that holds the same arguments and calls it. That mirrors `PageLoader`, `KeyCheckCoroutine` and `SessionCheckCoroutine`. It also keeps one shape for every launched block, so callers don't each need their own lambda. It takes a `completion` continuation it doesn't use, the same as `KeyCheckCoroutine` and `SessionCheckCoroutine`. The three fetches move into `FetchSession(...).k(Unit)`. I cast its result to `F1.p_2<MobileProfile, List<PromotionDto>, AppVersionDto>`. That type's name is unclear, but the `onSuccess` destructuring needs it to expose three components in that order, so I need to confirm it does.

The cast is unchecked. If `FetchSession` hands back something else, the error surfaces inside `runCatching`, through the same failure path. The all-or-nothing comment must stay true, so `FetchSession` has to stop on the first failing call. The `ReaderActions` import goes away, so I still need to check how that name resolves from this package. A test should pin down two things. On success the profile, promotions and version reach `appScreen` with `isLoading` false. When any one of the three fetches throws, no partial results are applied and the message comes from `errorMessage` with the saved link.